The PNG preview activity does not line up with the shared helpers the rest of the app uses. Its background scheduler comes from an import with an unclear name. Its toast, storage-path and event-bus calls use names that differ from the forms used elsewhere, for example in the coupon dialogs. The screen should build and behave as it does today with the standard helpers. The save work stays off the main thread, results come back on it, and the same toasts appear. Images still land in the pictures folder. The same tab-change events fire after a result.

This activity builds a list of upload results in a zip/BiFunction chain. It subscribes it on a scheduler taken from `io.reactivex.x0.b_2`, whose name is unclear, and observes on `AndroidSchedulers.mainThread()`. Elsewhere it calls `ToastUtils.showToast` with string resources and saves downloads under `StoragePaths.PICTURES_DIR` with a timestamp-plus-name file name. After a result it posts `TabChangeEvent`s through `EventBusHelper.post` and `postSticky`. Other screens make the same kinds of calls in a different form. The coupon dialogs are moving to `Schedulers.io()`. The coupon code dialog already uses `EventBusHelper.postEvent`. The PDF preview screen is moving to `showShortToastRes` and the camel-case `StoragePaths` fields. So this file is out of step, and I bring it into line rather than adding aliases in the helpers.

The mapping is mostly one to one. The work here is network and file I/O, so `Schedulers.io()` is the right choice, and it is probably what the old scheduler call pointed at. Every toast in this file passes an `R.string` id, so I use `showShortToastRes` rather than `showShortToast`. That way an int is never treated as text. The storage path becomes `StoragePaths.picturesDir`. The file name keeps `System.currentTimeMillis() + "_" + imageName`. The event calls become `postEvent` and `postStickyEvent`.

Call order matters in the result handler. According to the comment, `finish()` runs first. Status 2 posts tab 2. Status 3 posts a sticky tab 3 and then a normal tab 1. I keep that sequence and the stickiness exactly, because a listener may read the sticky event after this screen is gone.

A test should check a few things. Status 2 emits only `TabChangeEvent(2)`. Status 3 emits a sticky 3 before a normal 1. Other status values emit nothing. Download success and error show the expected resource toasts and make the download button visible again. Denied permission shows the no-write-permission toast. Saved files end up under the pictures directory. The helper classes' signatures and the remaining unshown files still need a look for other uses of the old names.